On the screen for editing a course's music scores, a newly uploaded score never appears. The upload goes through and the server replies, but nothing changes on the screen, so the student cannot tell whether the score arrived and cannot attach it to the course. The screen is also wired to a course presenter even though it implements the score contract. The add-scores screen has the same problem. Both screens should talk to the score presenter, upload and bind scores through it, and show the new score right after an upload succeeds.

Right now the update activity creates a MusicCoursePresenter and calls three things on it. Row clicks call deleteMusicScore with the row's MusicCourseInfo id. A finished file upload calls uploadMusicScore with the first returned path. Submitting calls bindMusicScores with the course id and the comma-joined score text. The activity implements the score view callbacks, but showUploadSuccess(List<MusicCourseInfo>) has an empty body. So even when an upload reply arrives, it is thrown away and the list never gets the new entry. That empty callback is the visible bug. The presenter mismatch is the underlying cause: the screen's contract is MusicScoreContract, yet its presenter is a different class.

I'll switch the field and its construction to MusicScorePresenter and map each call onto that presenter's contract. Uploads go to uploadMusic(path). The submit goes to bindAccount(courseId, courseMusicText). The contract names those two parameters userType and userId, which is unclear, so I need to confirm that the presenter forwards them as course id and score list. The row action becomes loadMusicScores(info.getId()), one of the contract's per-key methods. I still need to check what that call does on the server, because the old name suggested a delete. I'm keeping the existing guards: the null-tag check, and the non-empty path plus !isFinishing() plus presenter != null check. That way a reply arriving after onDestroy is still dropped.

For the list callback, the server returns the whole score library, newest first. Rather than rebuilding the adapter from the full list, I'll forward data.get(0) to the existing single-item showUploadSuccess, which already knows how to add one score. The catch is an empty or null list: get(0) would throw there, so I need to check whether the presenter can ever deliver one. AddMusicCourseActivity gets exactly the same treatment (presenter type, uploadMusic, bindAccount, forwarding the first element) so the two screens stay consistent. Anything else that still references MusicCoursePresenter also needs a look.

A test should launch the update screen with a "cid" extra and feed a successful upload reply. It should then assert that the adapter gains exactly the newest score, not the whole library. It should also check that submitting sends the course id and the joined score ids without a trailing comma, and that a reply arriving after the activity finishes changes nothing.